View-id lookups across the view bindings and activities point at a nested `R.id_2` class rather than the standard `R.id`. That departs from normal Android resource naming and makes id references inconsistent and confusing. Every reference should use the conventional `R.id` name.

In ItemResultBinding's bind, each lookup sets `id` from `R.id_2` (img_copy, tv_content, tv_num) before calling `ViewBindings.findChildViewById`. The `missingId` block breaks out with the last id tried, so the error names the first missing view. One R class declares the nested class as `id_2` with a private `id_2()` constructor. The other bindings and WebActivity's `onMenuItemClick` check against `R.id_2.menu_web_open` the same way. The name `id_2` is unclear and goes against the `R.id` convention everyone expects.

I rename the nested class and its constructor to `id`, then point every reference at `R.id`, keeping the same field names. The lookup order and the `missingId` logic stay as they are, so which missing view gets reported does not change.

Any remaining `id_2` reference would stop compiling, so I need to search the whole project, including files I haven't opened. A build is the main check. A binding test can confirm that inflating each layout still resolves its views and that the missing-view message still names the right id.